The promotion basket is only tested at the data level today, by checking the totals and recommendation text that come back from the calculation. Nothing checks what the basket view shows, or what happens when a shopper taps its go-to-cart button. The basket could show empty or wrong progress text, or fail to put its items into the cart, and no test would notice. I want a test that drives the real basket view through the fake server. It should confirm the progress and "add more" text a shopper sees after adding an item, and that going to the cart puts that item in it.

The existing tests in this class work below the UI. They call the promotion calculation and assert on fields of the returned data, such as the total original price, the total price, and a recommend condition title like "Add 1 more item(s) for 20% off". That covers the math, but not the `PromotionBasketLayout` that shoppers actually use. The layout's `setup` is what wires the go-to-cart button and connects the basket to the API helpers. If that wiring or the binding of results into the text views breaks, the data-level tests still pass.

I want the new test to go through the view rather than calling `BasketApiHelper` or `PromotionBasket` directly. The point is to cover the glue: adding an item with `addItemToBasket`, the layout fetching the calculation, and the result landing in the condition and recommend `TextView`s. Clicking `mGoToShoppingCartBtn` should then reach the add-to-basket call. Calling the helpers directly would only repeat what the other tests already check. Reading `mGoToShoppingCartBtn` directly assumes the field is reachable from the test, so I need to check its visibility.

Setup needs some care. `setup` takes an activity, and the layout probably needs fragment support, so I build a `FragmentActivity` with Robolectric rather than a plain `Activity`. I put the layout in as the content view so `findViewById` and click handling work normally. The layout probably calls back into its `BasketItemListener` during updates. I give it a no-op anonymous implementation of every method so a missing listener can't cause a null dereference. I use shop 301 and promotion 1327 with non-fixed pricing. The fake server is probably seeded so that one item at 1200 shows "1 item(s), $1200", and one more item earns 10% off. I need to confirm that against the server fixture before relying on the exact strings.

The main edge case is timing. The calculation and the cart call most likely run off the main thread through the fake server, and their results are posted back to the main looper. A single idle of the main looper right after the action could run before the response arrives. So I poll: sleep briefly, idle the main looper, and stop once the condition text is non-empty or a ten-second deadline passes. I do the same after the click, waiting until the server's cart array has an entry. The deadline stops a broken build from hanging, and the assertions that follow then fail with a clear message.

The test should pin down four things. The condition title reads exactly "1 item(s), $1200" and the recommend title reads exactly "Add 1 more item(s) for 10% off", which shows the rule progress is bound to the right views. After the click, the first cart entry's `SaleProductSKUId` is 50011, the SKU I added. The server's recorded calls include "api/addToBasket", which shows the button goes through the real add-to-basket path and not some other route.

No production code needs to change. The test needs imports for `TextView`, `FragmentActivity`, the module's `R` for the view ids, and `PromotionBasketLayout`. It relies on the class's existing `server` fixture exposing `shop` and `calls`, so I should confirm both are reset between tests. Otherwise a cart left over from an earlier test could make the wait loop end early.